The command dispatcher in ScriptManager is hard to read and maintain. The GetProperty, SetProperty and Method branches use throwaway local names like info1, info2, info3 and instance1, instance2, instance3. These names say nothing about their role, and the numbering does not even match the order of the branches. SetProperty also looks up a type registration it never uses. register casts the namespace lookup result even though the namespace map should already yield NamespaceRegistration. I want this code tidied so each branch reads clearly on its own, with no change in behaviour or in the JSON responses it returns.

Today the command switch shares one scope across its cases, so every branch has to pick distinct local names. Whoever wrote it solved that by numbering: GetProperty declares info2 and instance1, SetProperty declares info1 and instance2, and Method declares info3 and instance3. Inside each branch the code looks up a TypeRegistration through _types.find with the command's namespace and type. It fetches the target object through _instances.find with the command id. Then it reflects on a Field or Method. Reading any branch means mentally mapping a number back to a meaning, and the mismatched numbering invites using the wrong variable when someone edits a case later.

I want to give each pair a name tied to what the branch does. In GetProperty the registration becomes propertyInfo and the object becomes propertyOwner. In Method they become methodInfo and methodOwner. In SetProperty the object becomes fieldOwner. Because the cases share a scope, I still need distinct names per branch, so these descriptive names do that job better than numbers. I considered wrapping each case body in braces so all three could use plain names like info and owner. I prefer not to: the parameters and arguments lists are declared in SetProperty and reassigned in Method, and that sharing would break if SetProperty's body were braced. Descriptive, branch-specific names avoid touching that structure.

In SetProperty the TypeRegistration from _types.find is never read. The field is resolved from fieldOwner.getClass() rather than from a registered type name. So I drop that lookup entirely. The one edge case is that _types.find might have side effects or throw for an unknown type. From how GetProperty and Method treat its result it looks like a plain lookup, and it sits outside the try block there, so it still needs a look. If it can throw, removing it would change behaviour for a bad type name. If it is a pure lookup, nothing observable changes. The Log.d calls in Method keep the same tag and text prefixes, just with the renamed variables.

In register, the cast to NamespaceRegistration on _types.getNamespaces().get(namespace) only compiles without the cast if getNamespaces returns a map typed with NamespaceRegistration values. That declaration lives in the type registry class, so it probably has to be made generic alongside this cleanup. I need to confirm its signature, and that other callers of getNamespaces still compile once it is typed.

Since this is meant to be behaviour-neutral, tests should pin down the existing responses. GetProperty should return the quoted string value of a public field with is_valid true. SetProperty should update the field and return the "false" result string. Method should cover both a void method and one that returns a value. A SetProperty with an unknown id or field name should still produce the same error JSON as before. Registering the same namespace twice should reuse the existing NamespaceRegistration, not create a second one.